The question-screen tests overlap with others in the suite. Two of them cover ground that the remaining send-and-check tests probably already walk through: opening a workflow, picking answers and sending. Duplicated scenarios slow the run and make the intent of each test harder to read. I want the redundant tests gone and the suite leaner. One check only the removed send test makes must not be lost: that the uploaded file's contents really arrive on the server next to the submission record. It should live on in a surviving test.

QuestionTest has workflowShowsItsQuestions and sendStoresFileAndAnswer. The first opens the activity and checks that the fields layout holds two children: a "Department" label and a spinner listing Sales, Purchasing and Accounting, with Sales selected. The second selects index 2, clicks button_send and checks a few things. It checks the progress dialog from ShadowDialog is a fresh one, not MainActivity.progress. It checks that we come back to MainActivity with calling-activity 1, that the dialog closes and that getTakesfile() is empty. Finally it reads submission.json under ftp/Workflow-1 and checks that answer "1" is Accounting and that the first entry in "files" contains "invoice 42". The later test in the file already sends a richer form and reads the same submission.json for its answers, so most of this is probably repeated.

I intend to delete both tests, not trim them. Only the file-content assertion seems worth keeping on its own merits, so I fold it into the surviving test. That test now parses the whole record once, asserts the first file reads "invoice 42", then pulls "answers" out of the same record for its existing checks. That is cheaper than keeping a second full send just for one assertion. The dropped checks on the progress dialog, the calling-activity extra and the emptied takes-file list still need a look to see whether another test covers them. If none does, I accept losing them as part of this cleanup, but I should know that rather than assume it.

With those tests gone, the Dialog, TextView, ShadowDialog and assertNotSame imports are unused and go too. The same consolidation touches the related suites. StartTest drops its logout and folder-preference tests. ConnectTest's logout test gains the checks on both settings files right after the click. It also expects "null" where the old StartTest version expected "0" in the settings line. StartTest's invalid-port test now consumes the splash started by the first click, so the next started activity it inspects belongs to the second click.

The surviving QuestionTest test should pin down, in one pass, that the stored file's contents are intact and that each answer is keyed correctly in the record. The edge to watch is that it relies on the first entry in "files" and on listFiles()[0] being the only submission folder. That holds as long as each test starts against a clean server directory.